The payload accessors on AdMaterial have vague names (getPayloadUrls, getPayloadLabel, getPayloadCode, isPayloadFlag, getPayloadTrackers). From the name alone you cannot tell what each returns. Rename them after the data they expose so callers and tests read clearly.

Each accessor on AdMaterial only forwards to the nested payload: getMarketUrl, getPackageName, getDownloadUrl, isNativeDownload and getDownloadStartTrackings. The wrapper names hide that. "Label" is really the package name, "Code" the download URL, "Flag" the native-download switch, and "Trackers" the trackers that fire when a download starts. In openStoreOrDownload, a call like downloadAndInstall(context, getPayloadLabel(), getPayloadCode()) gives no hint that a package name and a URL are being passed. I'll rename the wrappers to getMarketUrls, getPackageName, getDownloadUrl, isNativeDownload and getDownloadStartTrackers. getMarketUrls stays plural because it returns a list. I'm keeping the wrappers rather than having callers go through getPayload(), so the call sites stay short. Behaviour doesn't change, including the documented throw when the JSON carried no payload.

The callers need updating: NativeAd.openStoreOrDownload and the AdRulesTest assertions. Any other users of the old names probably still need a search. The existing test already pins the values ("com.x", true, "d", the list containing "m"), so it only needs the new names to confirm they map to the same fields.